The worksheet's display attributes class still hangs off the old mathdoc model types. Its base class, style interface and copy routines take and return the old attribute set type. The surrounding format commands now work with WmiAttributeSet and the Wmi model classes. Display attributes should load from a WmiAttributeSet and copy themselves into an independent instance of the same kind. Unknown keys should still be dropped, so the class fits the current model layer.

Right now DisplayAttributes extends ModelElement and implements StyleNode. Its copyFrom reads an AttributeSet2 through keys() and get(). Its copy() returns an AttributeSet2 built by casting this to AttributeSet2, which picks the copyFrom(AttributeSet2) overload so every value goes through put instead of a direct array copy. I want to drop the ModelElement and StyleNode ties and keep only Cloneable. Then copyFrom takes a WmiAttributeSet and uses getAttributeNames() and getAttribute(). Once the class is no longer an AttributeSet2, the cast in copy() stops compiling. I also can't just cast to WmiAttributeSet, since the class doesn't implement it.

The simplest thing that keeps the same behaviour is for copy() to walk its own keys() and call result.put(key, get(key)). Each value still passes through put, and the fixed name list still filters keys. copy() then returns DisplayAttributes, which is more useful to callers than a base type. Any caller that stored the result as AttributeSet2, or passed this object where a ModelElement or StyleNode was expected, still needs a look. The format numeric command is probably one of those callers.

A test should pin down three things. A copy holds the same value for each of the fixed names. Changing the copy leaves the original alone. copyFrom with a WmiAttributeSet that holds an unknown key drops that key, and it also handles null values without failing.